The Circadian DAO implementation, like its sibling DAOs, talks to the database through unclear one-letter calls. The transaction methods, adapter calls, query helpers and prepared-statement handling all have names like b(), h(), d(), e(), x(), C() and g(), and every parameter bind goes through a `.c` field on the statement. That makes the class very hard to review or reason about, and it probably does not match the statement and database interfaces the code declares. I want the DAO to use the standard Room and SupportSQLite calls by their real names, with the same behaviour as today.

Today every write in this class binds through `statement.c.bindLong`, `bindNull` or `bindString`, reaching into a field `c` on a parameter typed as `SupportSQLiteStatement`. The transactional methods (`insert`, `delete`, `update`) call `__db.b()`, then the adapter's `e(...)`, then `__db.h()`, and `__db.d()` in a `finally`. The read queries build a `RoomSQLiteQuery` with `x(_sql, n)`, bind with `C(...)` and run through `__db.g(...)`. The existing comments already spell out what these calls mean. `h()` runs only when the write returns without throwing, and `d()` runs in every case. The prepared statement is handed back through `c()` after `d()`. That matches begin, set-successful and end of a transaction, plus acquire and release of a shared statement.

The need is readability, and probably also compiling against the declared types. `SupportSQLiteStatement` exposes `bindLong`, `bindNull` and `bindString` directly. A `.c` field is not part of that interface, so binding through it ties the class to some unclear concrete shape. I'll bind on the statement itself. I'll also switch the database calls to `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. For the queries I'll use `RoomSQLiteQuery.acquire`, `bindLong` and `__db.query`, and for the shared statement `acquire`, `executeUpdateDelete` and `release`.

I could keep the short names and put a thin wrapper with readable aliases on top. That would leave two vocabularies in the file and would not fix the `.c` access. I could also rewrite the DAO around Room's newer helpers. That changes structure that is not broken and risks altering bind order. A straight rename keeps every try/finally, every bind index and every comment where it is, so the behaviour can be checked line for line.

A few choices need care. `insert` returns a long, so the insertion adapter call becomes `insertAndReturnId`, not a plain `insert`. `delete` and `update` ignore the affected-row count, so `handle` is right for both. In `deleteRange`, the update's return value is discarded, so `executeUpdateDelete` fits. Placeholder 1 must stay `toSyncState` and placeholder 2 `fromSyncState`. `release` must stay after `endTransaction` in the `finally`, so the statement goes back even when execution throws. In the update adapter, index 13 must remain the last bind, because it is the WHERE key. In `getBySectorAndSlot`, the int `slot` is still bound with `bindLong`, which widens it as the comment says. Null `uuid` and `name` still go through `bindNull`. The adapters' own bind method stays named `d(...)` because it overrides the base class. The comments that still mention `h()`, `d()` and `c()` need a look so they read sensibly next to the new names.

The same `.c` pattern appears in the other DAO implementations: the timer, trigger-device and day-group DAOs, and probably more. Each needs the same treatment. I should grep the module for `.c.bind` and for the short transaction calls so none are left half converted.

A test against an in-memory database should pin the behaviour down. It should check that `insert` returns the new row id, and that null `uuid` and `name` read back as null. It should check that `update` touches only the row whose `serverId` matches. `deleteRange` should move rows from the first state to the second and not the reverse. `getById` and `getBySectorAndSlot` should return the expected row or null. One more case: if a write throws inside the transaction, the transaction must be ended and a later `deleteRange` must still be able to acquire its statement.